Two problems in the search-by-criteria screen. Running a search more than once can send the manglik "Dont Know" value twice, or keep it when it should be dropped. Ticking the Eggetarian box crashes when no diet has been chosen yet. Manglik filters should go out with "Dont Know" at most once, and the Eggetarian tick should simply work.

When the advance search is built, `advanceSearch.manglik` is set to `criteria.manglik` itself, not a copy. So the list is shared with the criteria, and those keep "Dont Know" for the saved search. The later logic adds "Dont Know" only when a manglik value is selected and the include box is ticked, and removes it otherwise. But it starts from a list that may already hold the value, so repeat searches can stack duplicates or leave a stale entry. Copying the list would also break that sharing, which the saved search probably relies on, so I am keeping it. Instead I strip every "Dont Know" with `removeAll` first, and the existing rule then adds it back at most once. The cast to `ArrayList<String>` still throws if a non-null manglik is some other list type.

In `onEggetarianChanged`, a null `selectedCriteria2.diet` makes the cast throw. I create an empty `ArrayList` and store it back on `selectedCriteria2`, so later reads see the edit, and I update the KDoc to match. Tests should check that repeated searches with the box ticked carry exactly one "Dont Know", that unticked searches carry none, and that ticking Eggetarian with a null diet leaves a diet list holding "Eggetarian".